After a successful login, the backup file written to shared storage stores the user's saved password alongside the user name. Only the user name should be kept there, for both auto-login and manual login, so the password does not end up in a file outside the app's private preferences.

In LoginResultHandler, once login succeeds, the code saves the login info and builds an XmlInfo for the backup list. Both branches pass XYSdkState.getSavedPassword() as the second argument. One branch handles auto-login enabled and takes the name from "RMUserName1". The other handles manual login, sets IsAutoLogin and takes the name from userNameInput. Either way, the password goes into the file. The fix is to pass an empty string in both places and keep the user name. I'll add a short comment saying the backup holds the name only.

I'd rather not drop the password field from XmlInfo, because whatever reads or writes this XML probably still expects two values. An empty string keeps the file format readable. I still need to look at the code that restores from this backup. If it fills in a password or attempts auto-login from it, an empty value has to lead to a password prompt, not a failed login. Backup files written earlier may still hold a password, so that needs a look as well. A test should log in through each branch and check that the written XmlInfo has the right user name and an empty password.